The gift-received view model factory in group talk still takes its owner argument as `androidx.lifecycle.t`, a type whose meaning is unclear, and it holds a dependency type that no longer fits. The edit-room start-at factory is moving to `SavedStateHandle` and to a matching assisted-factory delegate. This factory should match it so both compile against the same types and read clearly.

Right now `GroupTalkGiftReceivedViewModelFactory` implements `GroupTalkGiftReceivedViewModel.Factory` by wrapping a `GroupTalkGiftReceivedDependencies` instance. Its `create(t owner)` passes the owner straight to `factory.get(owner)`. Its static `provide` wraps a new instance with `InstanceFactory.create` and returns it as a `Provider2`. The type `t` says nothing about what is passed. It is the saved-state handle the view model needs, so the signature should name `SavedStateHandle`. The delegate that actually builds the view model is the generated-style factory in the `unnamed` package, `unnamed.GroupTalkGiftReceivedViewModelFactory`. It is not the dependencies type.

I'm doing the same thing as in the edit-room start-at factory. I'm keeping the adapter class and `provide` exactly as they are and only changing the types. That keeps the package-private constructor and the `Provider2` wiring that callers use. Because the inner delegate shares this class's simple name, I refer to it by its fully qualified name instead of importing it. I drop the `Dependencies` import. The `GroupTalkGiftReceivedViewModel.Factory` interface probably needs its `create` signature updated to `SavedStateHandle` too, and so do the callers of `provide`, so I still need to check them. A test should show that `create` hands the exact handle to the delegate and returns whatever the delegate's `get` returns.